On the sign-up screen, a password mismatch styles the error colour on the password field instead of the confirm-password field. Also, when a failed sign-up's error body is missing or cannot be read, the user gets no feedback at all. Both should give clear, correctly placed feedback.

In the mismatch branch, the code already looks up confirmedPasswordLayout, puts the sign_up_passwords message on it and moves focus there. But it calls setErrorTextColor with the id R.id.sign_up_password_layout, so the colouring lands on the wrong field. The fix is to pass confirmedPasswordLayout itself. That also means setErrorTextColor has to accept a TextInputLayout. Either an overload already exists or I need to add one, so I still have to check its signature.

In the sign-up failure callback, the error body is read inside a let block and handed to validateErrors. If the body is null, the let block never runs. If reading it throws an IOException, the code only prints the stack trace. Either way the screen stays silent. I'll show a generic sign-up error in the catch block and also through an elvis fallback on the let. I'm probably adding showGenericSignupError for this.

One thing to watch is that the elvis fires whenever the let block returns null. If the last expression inside it can evaluate to null, the generic message could also appear after a successful validateErrors. I need to check what that block returns. Tests should cover three cases: a mismatch puts the error colour on the confirm field, a null error body shows the generic message, and a body that throws on read shows it too.